The generated binding classes for the dialog, bottom-sheet and circle-live layouts do not line up with the data binding library's ViewDataBinding API. They call and override methods under short, unclear names with a parameter order that differs from the library's. They also leave out the variable-setting hook. The result is that they probably do not compile or link against the real library. I want each binding to override and call the library's standard methods so that it builds. Each binding should keep its current behaviour: it marks itself dirty on creation, reports pending bindings, and binds nothing.

Right now DialogProgressDimBindingImpl builds its bindings array with ViewDataBinding.h(root, 2, null, sViewsWithIds). It then clears the root tag, calls n(root) and f(), and overrides f, d, i and a. f sets mDirtyFlags to 0x1 and calls k(). d reports whether the flags are non-zero. i always returns false. a resets the flags to 0. These names are unclear and do not match the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The field-change hook also takes (localFieldId, fieldId, object), while the library's order is probably (localFieldId, object, fieldId). Because of these mismatches, the overrides probably do not override anything, and the abstract members stay unimplemented.

I rename each call and override to the library's name. mapBindings takes a leading binding-component argument, and I pass null for it. The field-change parameters move into the library's order. I also add setVariable returning false, since this layout declares no variables. I keep the bodies exactly as they are, so the dirty-flag logic, the slot count of 2, and the tag clearing do not move.

The same treatment is needed in the other generated bindings that share this pattern. That includes the circle-live host and participant, the confirm-image bottom sheet, and the select dialog. There are probably more. A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. It should also check that setVariable and onFieldChange return false.